The share, login and coin-dialog features are compiled but never switched on. Their entries in the service registry are still commented out as "not built yet", so the app starts without the QQ/Umeng setup, offers no WeChat or one-tap phone login, has no phone-binding flow, and web pages get no answer when they call the WeChat, Moments and QQ share bridge methods or the coin-award dialog (qk_showAddCoinDialog). Now that these modules build, they should be registered in both the main and child processes where needed, so sharing, login, analytics and crash reporting work again.

The registry is a hand-written static table: each service interface (TextProvider, MainProcessAppLifecycle, ChildProcessAppLifecycle, ILoginModule, Function, the login-helper key and others) maps to a LinkedList of class literals. Anything not listed is simply never found at runtime. Right now the share text provider, the share lifecycle, both login modules, the phone-binding function, the coin dialog function, the WeChat and QQ share functions and the login package's LoginHelper are all commented out, together with their imports. That is why those features are silent: the classes exist but nothing registers them.

The fix is to restore both the imports and the registrations for exactly the modules that now build, and leave the rest alone. ClosePageFunction, SignFunction, ThirdAdAppLife, SettingsRouteHolder and UserInfoRouteHolder stay commented because their modules still do not build. I could switch to loading by class name through reflection so that missing modules fail softly. But the file uses class literals everywhere, so the compiler checks each registration, and I would rather keep that than add a second way to register things.

Order matters because these are ordered lists. The comment on the child-process list says it repeats the main-process list and that a class meant for both processes must appear in both. ShareLife implements both MainProcessAppLifecycle and ChildProcessAppLifecycle, and it does Umeng pre-init, QQ key setup, analytics and crash reporting "in every process". So I put it in both lists at the same slot, after MultiDexAppLife and before AppLife, so analytics and crash reporting are ready before the rest of the app lifecycle runs. In the login list, WeChatLoginModule goes before AliPhoneLoginModule. That order probably decides which login the UI prefers, so I keep it the way the old comments had it. The share functions go back into their old positions between the functions already active.

ShareTextProvider is added at the end of the text providers. It holds only four keys (share_qq_app_id, share_qq_app_key, share_umeng_app_key, share_biz_id) and returns null for anything else, so it should not shadow keys served by the HTTP or H5 providers. ShareLife reads those keys through ProviderHelper.first during onCreateCalled. The registry is static, so the providers should already be resolvable by then, but I still need to check that providers are built before lifecycles fire in the child process. The LoginHelper registration uses the fully qualified login-package class, because the simple name LoginHelper is already taken by the route type used as the key. The comment above it explains this.

Outside this file, the app module has to depend on the share, login and pop modules, and strings_share.xml must define the four share strings, or the text provider will not compile. The JS bridge names of the re-enabled functions must not clash with names already registered. For example, the coin dialog answers to qk_showAddCoinDialog. That still needs a check against the other functions.

A test should confirm that each re-enabled class is registered under the right interface key. It should check that ShareLife sits in both lifecycle lists at the same index relative to MultiDexAppLife and AppLife. It should check that the login-helper entry is the login package's class, not the route type. For the new pieces, ShareTextProvider should hold the four keys and reject others with null. ShowAddCoinDialogFunction should return FALSE when there is no activity or when the params cannot be parsed into an award, and TRUE once the dialog is shown. No two registered functions should share a bridge name.